The bean introspection class for the vnmonitoring `SecurityList.Builder` refers to Micronaut's nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`. That spelling appears in its import, its method-reference array, and every per-method factory. It is the class-file name, not the name Java source uses for a nested type, so at best the file builds only by compiler leniency. Every reference should use the proper nested-type form, so the class compiles cleanly as ordinary Java. Its runtime behaviour and metadata must stay exactly as they are.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and declares a static `METHODS_REFERENCES` array. The array is filled by a series of private static factories: `buildMetadata`, `compartmentIdMetadata`, `definedTagsMetadata` and so on, through `vcnIdMetadata` and `copyMetadata`. Each factory returns and constructs a `BeanMethodRef`. It passes an `Argument` for the return type, the method name, annotation metadata, parameter arguments and an index. Everywhere, that type is spelled `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it is imported under that name too.

The problem is the spelling itself. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source, its canonical name uses a dot. The `$` form is the binary name that the compiler writes into class files. An import of `Outer$Inner` is not a valid reference to a member type under the language rules, and whether a compiler tolerates it is not something I want to rely on. The same mistake appears in sibling classes in this package. The IPSecConnection and UpdateSubnetDetails introspections import `IPSecConnection$Builder` and `UpdateSubnetDetails$Builder` alongside the same `BeanMethodRef` spelling. So this is one instance of a wider cleanup.

There are two ways to fix it. I could import the nested type directly and write plain `BeanMethodRef` everywhere, which is roughly what the servicemesh introspection already does. Instead I prefer to import the outer `AbstractInitializableBeanIntrospection` and qualify each use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. This keeps the text of the file almost identical: each occurrence only swaps `$` for `.`. It also matches how the sibling vnmonitoring introspections are being corrected, so the classes stay consistent and the change is easy to review. The outer type is not otherwise referenced here, so importing it introduces no name clash.

One edge case needs care. The string literals passed as the second argument to `Argument.of`, such as `"com.oracle.bmc.vnmonitoring.model.SecurityList$Builder"`, must keep their `$`. Those are runtime type names, not source references, and changing them would alter the metadata the introspection reports. The `.class` literals already use the dotted form `SecurityList.Builder.class` and need nothing. Beyond the name change, everything stays as it is: the annotation maps, the `AnnotationMetadataHierarchy` in `copyMetadata`, the indices each factory passes, and the array's order and contents. The static initialiser that registers `JsonIgnore` defaults is also untouched.

Other files need the same treatment. The IPSecConnection builder introspection should drop its `$`-named imports of `Builder`, `CpeLocalIdentifierType`, `LifecycleState` and `TransportType`. UpdateSubnetDetails needs the same, and the servicemesh summary should qualify its `BeanMethodRef<Builder>` generics as `VirtualServiceRouteTableSummary.Builder`. There are probably more vnmonitoring introspection classes with the same pattern. I should search the module for `$BeanMethodRef` and for `$Builder` in import statements, rather than assume these few are all of them.

For verification, the first check is that the module compiles with a standard javac, with no reliance on lenient binary-name lookup. Beyond that, a test should load the `SecurityList.Builder` introspection and pin down its method references. The names should run from `build` through `copy` in their current order, with `build` returning `SecurityList` and the setters returning `SecurityList.Builder`. The type names reported by the arguments should still contain `SecurityList$Builder`. That confirms the edit changed only the source spelling and not the metadata.